The collapsing app bar on BookFragment and similar screens picks its right-hand button from bare integers passed to initAppBar: 1 for a signed-out user, 2 for a signed-in one. That is opaque and easy to swap by mistake. Every caller should instead state plainly whether it wants the login button or the user's avatar, so the intent is clear at each call site.

Right now BookFragment.initAppBar calls mCustomCollapsingAppBar.initAppBar(1) when there is no account and initAppBar(2) after it tries to load the user's pic100 avatar. Nothing at the call site says that 1 means "login button" and 2 means "avatar". The same pattern appears in the profile, group, search, selection, authors and school challenge fragments. So these values should be named constants on the shared CustomCollapsingAppBar, not on each subclass such as CustomCollapsingAppBarBook. That way every variant uses one vocabulary: RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR.

Callers have to import CustomCollapsingAppBar to reach the constants. The constants have to keep the old values of 1 and 2, because whatever initAppBar does with the mode, which I still need to check, must not change. An enum would be stricter, but it would change the parameter type for every subclass and caller at once, so plain int constants are the smaller step. The avatar loading and the listener wiring stay as they are. A test should confirm that a null account still shows the login button and a signed-in account still shows the avatar.